The mail settings panel only gets its accounts from the running Binder's mail settings page. That makes it impossible to show or edit accounts held in a saved page file, for example when the panel runs on its own from a file argument. The account list should be fillable from any set of emailAccount elements. Fetching from the running Binder, with its error logging, should keep working as it does now.

Today `reload()` clears `accounts` and then does everything inside the `synchronized (accounts)` block. It finds the Keeper through `PackageLocator.findRunningPackage` and asks it for `findPages(MAIL_SETTINGS_PAGE, ACCOUNTS_XPATH)`. If that call returns elements, it builds a `MailAccount` from each. Otherwise it logs "Keeper didn't return mail settings!" or "Couldn't find Keeper via PackageLocator!". The parsing of elements is tied to where they come from. The settings panel now has a page-file mode: it selects the emailAccount nodes from the file with `XPath.selectNodes` under `/pageFile/body` plus `ACCOUNTS_XPATH`. It needs a way to hand those elements in, so I'm splitting the method in two.

`reload()` will keep the lookup and the two error logs, then pass whatever it got, possibly null, to a new public `load(List)`. `load` clears and refills under the same lock. A null list leaves the accounts empty, which matches today's result when the Keeper is missing. An empty list also gives no accounts. The error is still logged in `reload()` but not in `load()`, because an empty file can be legitimate. I'll keep `load` static and synchronized like `reload`, so the two never interleave.

The panel will call `load` or `reload` and then read `size()` and `getAccount(i)`. A test should check that `load(null)` empties previously held accounts. It should also check that a list of emailAccount elements yields matching `MailAccount`s in the same order.